The JSLint/JSHint annotator compiles each linter script lazily, using double-checked locking. Because the cached script fields lack proper publication, a background annotation thread can see a partly constructed compiled script. Linting should reliably use a fully initialized script on every thread.

doAnnotate runs off the UI thread. It checks myCompiledJSHintScript or myCompiledJSLintScript for null, then enters a synchronized (this) block to compile the script when the field is empty. The comment claims the lock orders the writes. That only holds for threads that take the lock. A thread that reads a non-null field on the fast path, outside the lock, has no happens-before edge with the writer. It can therefore observe the reference before the CompiledScript's internals are visible. This is the classic broken double-checked locking.

The smallest fix is to mark both fields volatile. That makes the unlocked read safe and keeps the lazy, compile-once behaviour. Always synchronizing would also work, but it adds locking to every annotation pass. A holder-class idiom does not fit well, because the two scripts are per-instance fields.

The comment should change to say that volatile is what guarantees safe publication. The inner null re-check inside the lock probably stays as it is, but I still need to look at it. A test can pin down only that each script is compiled once when threads race. The visibility issue itself is hard to reproduce.